The playlist loader leaks open streams. The Scanner that reads the playlist body is never closed. In writeText, the file stream stays open whenever the write throws. Both streams should always be released, so repeated loads and cache writes do not pile up open file handles.

When the loader reads a playlist, it wraps the connection's input stream in a Scanner that uses the \A delimiter and never closes it. Closing the Scanner also closes `is`, so I still need to check whether anything later in the method reads from or closes `is`. `conn.getURL()` should still work after the body stream is closed. In writeText, `fos.close()` runs only when `write` succeeds. If the write throws, the empty catch swallows the error and the descriptor stays open until garbage collection.

For writeText I prefer try-with-resources to a hand-written finally. It is shorter, and it still closes the stream when the write fails. Any exception from `close` itself is also swallowed, which matches the "failures ignored" comment. That comment stays true: a failed write still leaves a missing or partial file.

A test should check that the written text round-trips in UTF-8. It should also check that an empty response body yields "".